RecommendationTabFragment refers to its resources by raw integer IDs: the window background colour, the tab layout, and the two bookmark toggle images. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong images or a crash at runtime. Each lookup should name its resource symbolically, so the code is readable and stays correct across builds. The related recommendation detail fragments need the same cleanup.

In the tab fragment, the colour applied to the window's decor view comes from getColor(2131099714). onCreateView inflates layout 2131492936. The bookmark button toggles between images 2131230925 and 2131230926. That pair is used twice: once when the view is created from isBookmarked, and again inside the click handler after BookmarkUtil adds or removes the bookmark. None of these literals is tied to a generated constant, so the compiler cannot catch a stale one. A shift in the resource table would leave the code valid but wrong.

I'll use the R constants throughout. The colour becomes R.color.colorPrimaryDark, the layout R.layout.fragment_guidance_details_tab, and the images R.drawable.ic_bookmark_off for unbookmarked and R.drawable.ic_bookmark_on for bookmarked. Keeping the on/off mapping the same in both the initial setup and the click handler matters most. If it were swapped, the button would show the opposite of the stored state. I could pull the numbers into local named constants instead, but that still hard-codes values that can drift, so R references are the right fix.

The same literals show up in TopicRecomDetailsFragment2 and RecommendationDetailsFragment: the app name string, the recom details menu, and the layouts. I'll replace those too. While I'm there, I'll fix the comments in RecommendationDetailsFragment that call onCreate by the unclear name "s0". A test should inflate the tab, check the bookmark icon for both starting states, and check that each click swaps it. It should also confirm that the layout inflates and the colour resolves.